Lookups and empty-field checks go by unclear, inconsistent names: a "2" suffix on the empty check, and different names for the same kind of lookup across screens. Callers should use one clear name per operation, with no change in what the screens do.

This screen loads the client through clientDao.getById, using the "client_edit" extra with -1 as the fallback. Its done handler saves only when TextFieldUtils.isEmpty2(nameField) is false. Elsewhere the same client lookup goes through clientDao.getClient. InvoicelistActivity reads invoice info through getInvoiceInfo and filters by paid state with getInvoicesByStatus. The "2" suffix hints at a leftover second variant. Together these make the DAO and utility APIs hard to follow. I will settle on one name per operation, such as getClientById for both client lookups, and move every caller over rather than keep aliases that would let the drift come back.

The name of each call changes, not its logic. The -1 fallback, the name-only requirement and the null risk around isUpdate all stay as they are. I still need to check that the unsuffixed isEmpty treats blank input exactly as isEmpty2 did. The item, tax and invoice save listeners, the invoice list, and probably other callers all need the same update. A test should confirm that an empty name still blocks saving and that a lookup by id returns the same client as before.